The return-basket order screen and the return-basket detail's product-detail page show the same product row, but the detail page's adapter keeps its own copy of the row binding. The two copies can drift apart. The detail page should reuse the order screen's row and keep its click-through to the transaction detail.

HuanKuangListAdapter lives in a fragment. It extends SKYRVAdapter directly and has its own ItemHolder, which binds tv_name, tv_count, tv_scan, tv_nobar, tv_return_fee and tv_amount from ReturnModel.ReturnInfo in the same way ReturnTrayListAdapter does. Its only extra is the ll_item click that opens BookLeaseDetailActivity. I want it to subclass ReturnTrayListAdapter and have its ItemHolder extend ReturnTrayListAdapter.ItemHolder, so that only the click handler stays in it. The obstacle is that ReturnTrayListAdapter has only an SKYActivity constructor, and the subclass is built from an SKYFragment.

So I'm giving ReturnTrayListAdapter a second constructor that takes an SKYFragment and passes it to super. I'm also noting the shared row in the class comment. The inner ItemHolder and its bindData must stay reachable from the subclass, and I still need to check that. A good test checks that both adapters bind the same field values (amounts through StringUtil.getDisplayAmount) and that a click on a detail row still opens the transaction detail.